The order database has several reliability problems. When the database is first created on a fresh install, the setup code closes the connection that the framework is still using, which can make first launch fail. Many queries leave cursors open, especially on early-exit and "no rows" paths, which leads to leaked-cursor warnings and resource exhaustion over time. Also, marking today's return items as used for a user and vendor wrongly touches items that are already flagged for deletion. Creation should work cleanly, cursors should always be released, and deletion-flagged return items should be left alone.

At the end of `onCreate`, after the return item table is created, the code calls `db.close()` unconditionally. The comment says callers must reopen through `getWritableDatabase` or `getReadableDatabase`. But the helper invokes `onCreate` while it is still setting up the connection, and it probably wraps that in its own transaction that it commits afterwards. Closing the handle in the middle of that leaves the helper committing on a closed database. So the close has to be conditional: I only close when `db.inTransaction()` is false. That way a direct call outside the helper's setup still behaves as the comment describes. The alternative is to drop the close entirely, but that would change behaviour for any other caller that relies on it. I should still check whether such callers exist.

The second problem is cursors that are opened and never closed. In the two rental payment loops that update `TABLE_RENTAL_PAYMENT_NAME` inside a transaction, the cursor is iterated and then forgotten. The same happens in the delete-order path that removes rental payments before deleting items. I close each cursor right after its loop, before `setTransactionSuccessful` or the `listAll` call. That keeps the transaction flow unchanged.

Several read methods also return early when `cursor.getCount()` is below one or equals zero. Those paths leak both the cursor and the database handle. The method that returns false when no group qualifies and the method that returns an empty `ReturnItem` need the cursor and the database closed before returning. The method that reads a double via `cursor.getDouble(0)` needs both closed before it returns `result`. The normal paths of these methods probably already close the database, or they would have shown the same symptoms. I still need to look to confirm that I don't double-close or close a handle something else is holding. Inside the loop that fetches return items by ID, the cursor has to be closed on the `continue` for zero rows. It also has to be closed right after `fromCursor` populates the `ReturnItem`. That covers the later `continue` when the id is empty too.

The third fix is in the update on `TABLE_RETURN_ITEMS` that matches `USED = 'N'` for a user, vendor and today's `DATE(CREATED_AT)`. Rows whose `SYNCED` is 'D' are probably soft-deleted and waiting to be removed on the next sync. Including them means a deleted return item can still be treated as consumed, and the method may report true because of a row the user removed. Adding `SYNCED <> 'D'` to the WHERE clause is the narrowest fix. One edge case is that a NULL `SYNCED` would also be excluded by `<>`. I should check whether the column can be NULL or always has a default.

No schema change is needed, and the query parameters stay the same three values. Other places that read or update return items might also need to respect the 'D' flag. That is worth a look, but it is separate from this method.

Tests should pin down several things. A fresh database must be created and usable through `getWritableDatabase` without an error at the end of setup. The used-marking update must leave a same-day, same-user, same-vendor return item with `SYNCED = 'D'` untouched. When only such rows exist, the method must return false. Running each query path with empty tables, under strict-mode leak detection, should report no unclosed cursors.